The interface that serializers implement is named EdgePath. The name says nothing about what it does, which is yield the serializer to write or compare. Readers of the equality logic in AbstractSerializer and BaseCodec get misled by it. Give it a name that matches its role, with behaviour unchanged.

In AbstractSerializer's equality method, the type test is against EdgePath. The object is cast to EdgePath before withFlags is called on it, and the comment above describes "the EdgePath comparison". That interface, in package com.jetbrains.encoding.binary, declares encode and withFlags, and each returns an AbstractSerializer. BaseCodec implements it, so every serializer is its own source. The name EdgePath hides all of this, so the fix is a pure rename to SerializerSource. The other option would be a new interface while EdgePath stays, but that leaves two names for one concept, and the rename is small enough to do outright.

The logic in equals stays as it is. When getShifts returns null, the result is only the instanceof test. When it returns non-null, the identity shortcut and the contentEquals call through withFlags still run. The interface file moves with its new name, BaseCodec's implements clause and Javadoc change, and every other reference to EdgePath across the project still needs a look so the build keeps compiling. A test should check that equals gives the same results as before, both when shifts is null and when it is not.